ActionThread has several confusing local and parameter names: the constructor parameter `listener2`, a boolean named `z` in `hasPendingAction`, and `target2` in the upload branch of the copy logic. These names say nothing about what the values hold and make the class harder to read and maintain. Rename them to meaningful names without changing any behaviour.

Right now the constructor takes `listener2` and assigns it to `this.listener`. `hasPendingAction` stores its result in a boolean called `z` inside the synchronized block on `this.lock` and then returns it. In the copy routine, the download branch already casts to a local called `target`, but the upload branch casts to `target2`, probably only because the name `target` was already used in the sibling branch. The names are meaningless. Each branch of the if/else-if has its own block scope, so the upload branch can also use `target` without clashing. The constructor parameter can be `listener`, since the assignment already goes through `this.listener`. The boolean becomes `pending`.

I'm only renaming, not restructuring. I could have returned directly from inside the synchronized block in `hasPendingAction`, but that is a small change to the code's form that this cleanup doesn't need. The lock scope, the null check and the copy calls (`setSubTasks`, `setReadBytes`, `setTotalBytes`) all stay the same. Every name is local to a method or a constructor, so no other file needs to change. No new test is needed. Existing behaviour stays the same: `hasPendingAction` reflects whether `pendingAction` is non-null, and a copied upload task keeps its key, paths, subtasks and byte counts.